The onboarding configuration screen no longer compiles against the reworked onboarding data and component APIs. The step helper that decides whether the toolbar back button shows is now called on the step holder itself, and the reminder step's callback has been renamed. The screen needs to build and behave as before.

ConfigurationStepsScreen decides whether to draw ConfigurationStepsToolbar by calling ConfigurationSteps.showButtonBack(state.value.stepHolder). In ConfigurationScreensManager, the reminder step is wired through an onRemindMeClick parameter that calls model.onRemindMeLaterClicked() and then moveToNextStep(). Across the module, APIs are being renamed. The sibling screens switch to getEmptyConfigViewModel and getSplashViewModelEmpty, and use new parameter names on RegionsDropDownMenu and ConfirmButton. showButtonBack probably now lives as an extension inside ConfigurationSteps' companion, much like toRewardSourceType in the rewards code. The reminder composable's parameter probably becomes onRemindMeLaterClick.

So I import ConfigurationSteps.Companion.showButtonBack and call state.value.stepHolder.showButtonBack(). I also pass the callback under the new name. I don't wrap the old static form, because the other callers are moving to the new style. The logic stays the same: system back is still intercepted on every step, the toolbar appears only when showButtonBack is true, and remind-later still advances. A test should check that toolbar visibility per step matches the old results and that tapping remind-later calls onRemindMeLaterClicked before the step advances.